Two of the sprite collections on the game canvas are named `fleetShots` and `playerShots`, but they do not hold shots at all. The tile map fills them with stage scenery. Map ids 50 to 52 (airport, land, ship) go into one, and ids 53 to 59 (clouds) go into the other. The names make the reset, init and paint code misleading, and they invite someone to treat these as projectiles. The collections should be renamed to describe what they actually hold, with no change to gameplay, draw order or reset behaviour.

Right now the canvas declares `fleetShots` and `playerShots` as Vectors next to `bullets` and `explosions`, and the names suggest projectiles. Their contents say otherwise. In the tile map loader, sprite ids below 50 go to `offscreenSprites`. Ids below 53 go into `fleetShots` and ids below 60 go into `playerShots`, both as `Bullet` instances. Everything else becomes an `Enemy`. So the first collection holds map ids 50..52 and the second holds 53..59. Those are ground objects like the airport, land and ship, and the clouds. They only reuse the `Bullet` class as a generic positioned sprite.

The fix is a rename. I'll call them `groundSprites` and `cloudSprites` and add short comments giving the id ranges, so the next reader doesn't have to open the loader. I'm not introducing a new scenery class in place of `Bullet` here. That would touch more files and risk changing behaviour. The loop variables stay typed as `Bullet`, and I'll call the loop variable `piece` instead of `wpn`, because "weapon" is the same misleading idea again.

Every use has to move together. There are three places where the canvas clears all its collections: a reset path around line 393, the early-return path before special-stage setup, and the teardown before `stageScene.unload()`. There is also the init loop in the else branch around line 449 that calls `init()` on each piece and bumps `repaintTick`, and the paint loop right after `stageScene.paint(g)`. In the tile map the two `addElement` calls need the new names too. The fields are public, so I should search the rest of the project for any other reference to the old names before finishing.

Ordering is the main edge case. Today the paint code draws the ground-range collection first and the cloud-range one second, then moves on to active sprites. That puts clouds over ground pieces and under the active sprites. The init loop also goes ground first, then clouds. I'll keep both orders exactly as they are. In the clear blocks the two `removeAllElements` calls will list clouds before ground. Order doesn't matter when clearing, and it is the same order as today anyway. The id boundaries at 50, 53 and 60 in the loader stay as they are.

A test or a manual check should confirm that the build compiles with no leftover references. After loading a stage, ids 50..52 should end up in `groundSprites` and ids 53..59 in `cloudSprites`. Both should be empty after each reset path. A stage should also render the same as before, with clouds still drawn over ground pieces and under the active sprites.